In ChildStateUpdater, the parameter of invoke and of the two private update helpers is called p1. That name says nothing about what is passed in. These state-updating lambdas should name their argument after what it is, so readers can follow them without tracing call sites.

ChildStateUpdater is a (Any?) -> Any? lambda. When kind is 0, invoke casts its argument to ChildCardSettingViewModel.State and copies it with child set to uiState. For any other kind, it casts to UserProfileDetailsViewModel.State and copies it with updateAvatarState set to uiState. In every path the argument is the incoming state, so I'm renaming p1 to state in invoke, updateCardSetting and updateProfileDetails. The casts, the branching and the copy calls stay exactly as they are. The local s can keep its name because it doesn't clash with the new parameter name.

This is a pure rename, so there's no change in behaviour and no new edge case. A wrong state type still throws ClassCastException at the cast. The sibling updaters, such as AmountStateUpdater and CardTrackIdReducer, get the same treatment for consistency. Callers pass arguments positionally through the function type, so they probably don't need to change, but I'll check anything that uses named arguments. Existing tests that cover both kinds should pass unchanged.